Several data-binding classes, the forgot-password screen among them, still compile against an older click-callback package whose handler method has a different name. They also lean on helpers with unclear short names for mapping views, unboxing values and typing observable fields. The rest of the app is moving to one shared callback contract and the standard data-binding library. Bring these bindings in line with both, and use the shared adapters for throttled clicks and bound text. The screens should behave as before, but the build stops depending on the old helpers.

Today `ForgotPasswordFragmentBinding` imports `ClickListener` and `OnClickHandler` from `app.click` and overrides `handleClick(sourceId, view)`. Its public constructor maps the view tree through `n2.w_2.s(root, 15, sIncludes, sViewsWithIds)`. It unboxes `isPinVisible` and `isButtonEnabled` with `n2.w_2.x`. `t()` casts each observed object to `n2.o_2<*>?` before handing it to one of fourteen `onChangeViewModel…` handlers. In `executeBindings` it wires the verify button through `BindingAdapters.setClickListener` and sets the title, description, error, hint, button and toggle texts through `BindingAdapters.setText`.

The callback interfaces now live in the `callback` package, and their method is `onClick`, not `handleClick`. `RefreshErrorBinding` already imports `callback.ClickListener`, so this binding and `PaymentReminderItemBinding` are out of step. As long as they implement the old interface, their `ClickListener(this, id)` callbacks won't satisfy the shared contract. The `n2` names are unclear. Their call sites match `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `ObservableField`, so I'll call those directly with the same arguments.

I could keep `app.click` alive as a thin forwarding layer, or add typealiases for the `n2` types. That leaves two click contracts with different method names and hides what the bindings really depend on. Renaming the override and switching imports is smaller and clearer. For the adapters, the verify button moves to `setClickListenerThrottled` so a fast double tap can't fire the verify call twice. The text views move to `setTextWithRequiredMark` with a null third argument, which I expect to render plain text. I need to check that adapter to confirm null really means no mark. `loginButton` and `version` keep their plain `setOnClickListener` wiring, and whether they should also be throttled needs a separate look.

Some edge cases. `safeUnbox` on a null `field?.b` should yield false, so with no view model the pin stays hidden and the button disabled. I need to confirm the old helper gave the same default. The bindings array size stays at 15, with index 13 the included progress layout and 14 the id-only view. In `t()`, each handler still only marks a dirty bit when `fieldId` is 0, and the local ids passed to `C()` must stay in step with the `when` branches. The code still reads `.b` on the fields, so I need to check that it resolves on `ObservableField` as the project uses it.

The same substitution has to run through the other bindings. `PaymentReminderItemBinding` needs the new imports, the `onClick` rename, `mapBindings`, and the throttled and required-mark adapters. `RefreshErrorBinding` also needs its `BindingAdapters` import moved to `app.binding.adapters`, plus `safeUnbox` for the error icon and `ObservableField` for its locals. `AddMoneyChargesConfirmBinding2` needs the `callback.ClickListener` import and the cast changes. After that I should search for any remaining `app.click` imports, `handleClick` overrides and `n2.` references so nothing still binds to the old names.

A test should inflate the forgot-password layout and check that binding succeeds with all fifteen slots. Clicking verify should reach the view model through `onClick`, and a rapid second tap should be dropped. With no view model or null observables, the pin should stay hidden, the button disabled, and every text view unchanged. Toggling `isPinVisible` should switch the toggle between its show and hide texts, and changing `pin` or `buttonText` should update only the matching view.